When the app builds its chooser list of picker apps, the entries for camera apps, trusted packages and other apps found in the second resolution pass are built from the wrong base intent. So they carry the wrong action and extras and can open in the wrong mode. Each of these entries should launch the same request that was used to find it.

In this branch of IntentHelper I loop over the resolveInfo2 results and build a ComponentName cn3 for each one. Those results are probably the activities that resolved for intent3. Whichever branch applies (enabled camera package, trusted package when excludeGallery is set, gallery when supportGallery is set, or a non-gallery app when excludeGallery is not set), I create intent4 by copying contentIntent and then set cn3 on it. So the component comes from one query and the action, type and extras come from another intent. That mismatch is the bug: the target app gets a request it may not handle the way it was asked to.

The fix is to copy intent3 in all four branches, so each intent4 matches the query that returned the component. Patching only one branch would leave the same mismatch in the others. I still need to check how intent3 is built, to confirm it carries every extra the callers need. A test should assert that each intent added to intentList from this loop has intent3's action and extras plus the expected component, and that intentSet still holds each cn3.